The in-app message manager no longer matches the APIs it depends on. The `InAppMessageLocation` model, the shared-preferences manager and the Iterable API wrapper have all changed, and the manager still uses their old shapes, so it no longer lines up with them. The manager needs to be brought back in line with those collaborators without changing what it does. That means the same reset of the in-app queue, the same last-seen delay handling, and the same location matching with a fallback to the default location. This matters because the in-app message flow depends on this class working.

Right now `InAppMessageManager` reaches into its collaborators in old ways. `resetInAppQueue` assigns a `shouldReset` property on `iterableApiWrapper.inAppManager`. The last-seen timestamp is read with a raw `getString("lastSeenInAppMessage", "")` on `sharedPreferences.preferences`. Payload locations are parsed with a static-style `InAppMessageLocation.toInAppMessageLocations(...)` and fall back to a lowercase `InAppMessageLocation.default`. The surrounding APIs have probably moved since. Parsing is now a companion extension on `String`, the default entry is `Default`, the preferences manager exposes a typed `lastSeenInAppMessage` property, and the wrapper hands out the in-app manager through `getInAppManager()` with a Java-style `setShouldReset`.

I am adapting the call sites rather than putting shims back into the collaborators. Re-adding the old members would keep two spellings of the same thing alive. I import `toInAppMessageLocations` from the companion so the `when` branches read as `getString(...).toInAppMessageLocations()`. Using the typed `lastSeenInAppMessage` also drops the duplicated key string from this class. One thing still needs a look: whether that property returns null or an empty string when nothing is stored. The code after it already uses `isNullOrEmpty()`, which covers both cases, so the fallback to the time exactly one delay ago still lets a first message show. The try/catch around payload parsing stays. A malformed payload still logs a warning and maps to `Default` instead of being excluded.

Behaviour should not change, so tests should lock that in. A message whose payload has `messageLocation` or `messageLocations` matching the requested location is found. One with neither key matches only the default location, and so does one whose payload throws during parsing. With no stored last-seen value, a message can show on first run. `resetInAppQueue` should end with the wrapper's in-app manager having reset set to true.